When a map marker's popup shows a store with no address or no phone, it can still display the address or phone left over from a store shown earlier. Tapping the message area may also try to open the old number. The popup should show only the current store's details.

MapMarkerSetupTask fills the popup from this.map.store. If the address is non-empty, it sets the text on popupAddressView and makes it visible. If the phone is non-empty, it sets the phone text, makes popupPhoneView visible and puts an OpenClickListener on msgLayout. When a field is empty nothing happens, so the views probably keep the text, the visibility and the listener from the last store shown. The root cause is that the code only ever turns things on and never turns them off.

The fix I want is an else branch for each field. That branch hides the view with visibility 8 and clears msgLayout's click listener by passing null. I prefer this to resetting every view up front, because it keeps each field's show and hide logic in one place. I still need to check the rest of the run method for other fields filled only in one direction. A test should show a store with an address and phone, then one without. It should assert that both views are gone and that tapping msgLayout does nothing.